The open-credit UI test hard-codes the literal "t" for the credit date and the item effective date, and "DOLLAR" for the currency. "t" is the same text that CURRENT_DATE already holds. "DOLLAR" is typed out separately in the form entry and in both places that set up the currency record. If one copy changes and another doesn't, the form names a currency the setup never created, and the test fails in a confusing way. I'd like each value defined once and reused, so the test stays consistent and keeps its current behaviour.

Today the credits suite fills the open-credit form with the raw string "t" for CREDIT_DATE and again for CRDITM_EFFECTIVE_DATE. A comment explains that "t" is the same text CURRENT_DATE holds. The currency is entered as the literal "DOLLAR" on the form. The same literal is passed to Currency.findOrCreateCurrency in two setup paths: the inline setup block and the parameterised helper that takes service type, tariff, contract and tax group ids. Those strings have to agree for the test to work. The form picks the currency by code, and the customer and contract data are tied to the currency that setup creates.

The problem is drift, not a present bug. The date is spelled out even though a named value for it already exists, and the comment has to vouch that the two agree. The currency code lives in three separate literals in this file. Renaming it in setup but not on the form would leave the form pointing at a currency that was never created, and the failure would surface as a form or lookup error far from the real cause.

I'll use CURRENT_DATE directly for both date fields and rewrite the comment to say what the field receives. For the currency I'll use a single named value, DOLLAR, whose text is exactly "DOLLAR", in all three places. I considered reading the code back from the Currency object that setup creates. But the form is filled in a separate UI flow from the Hibernate setup, so a plain shared string is simpler and matches how CURRENT_DATE and CUSTOMER_ID are already used. The operation suite is being moved off its own "DOLLAR" literals onto a named CURRENCY value at the same time. Where DOLLAR and CURRENCY are declared, and whether they could become one shared value in the common base class, still needs a look. I won't assume either is defined there.

The main edge case is that the value must stay byte-for-byte "DOLLAR". findOrCreateCurrency may find a record that a previous run or the other suite already created. A different code would quietly create a second currency and break that sharing. The dates are still passed as text because the form fields take strings, just as the quantity is passed through String.valueOf. CURRENT_DATE has to remain the shorthand "t" the date field understands, not a formatted date.

Behaviour should not change, so the check is that the open-credit scenario still creates the credit and its item as before. The currency field should resolve to the same currency that setup created, and both date fields should still accept the current-date shorthand. A quick assertion that the currency value equals "DOLLAR" would pin down the sharing assumption.